In PullSession2, the public field playerAvailable does not describe what it controls. It decides whether the listen session starts on its own when no play session exists, and PullStreamSession fills it from autoPlay. It should be renamed so its meaning is clear to readers and callers.

Right now startPlayback checks playerAvailable in its else branch. When there is no unstarted play session and the session is ready, the listen session player starts alone only if that field is true. The name suggests it reports whether some player object exists. What it really does is opt in to listening without playing. PullStreamSession sets it from autoPlay, which shows it is a policy choice, not a fact about a player. I'm renaming it to listenWithoutPlay rather than adding a second field or deriving it elsewhere. Only one assignment site needs to follow, in PullStreamSession, and the behaviour stays identical.

The javadoc on startPlayback also mentions "if a player is available", so that wording changes to name the field. A search for any other readers or writers of the old name still needs doing, since the field is public. A test should confirm that with no play session, the listen session starts only when the field is true, and that onNoPlay still runs.